The media screen's top bar reports grid-size changes as a bare integer, while the grid row inside its menu and the screen now work with a richer grid-size change value. The top bar should pass that value straight through so the screen gets the full change and the pieces line up again.

Right now FentaLorTopAppBar takes onGridSizeChange as an (Int) -> Unit and hands it to GridModificationRow under the onGridModified name, inside the spinner triggered by TopBarSingletons.topBarIconLambda. The row's callback has probably moved to a parameter named onGridSizeChange that carries an app.media.GridSizeChangeState, so an Int callback no longer fits. I could turn the state back into an Int here, but that drops whatever else the state describes and puts conversion logic in the top bar, which only needs to relay it.

So I retype onGridSizeChange to (app.media.GridSizeChangeState) -> Unit and pass it under the row's new parameter name. Every caller has to change with it. The screen composable, now rewritten in plain Compose, needs a look to confirm it builds a lambda taking the state and updates the image or video grid it belongs to. A test should pick a size in the row and check that the top bar's callback receives the matching state value once, not an index.